Across the VIP order screens, the custom views cast `presenter.getViewModel()` to the screen's contract `View` interface every time they need the host view. Examples are the confirm-order goods view, delivery-way view, coupon view, dialog helper and order-detail bottom buttons. These casts are noisy and unchecked, and they hide type mismatches until runtime. The view should be reachable with its proper type directly from the presenter.

Right now `VipConfirmOrderGoodsView` builds a scroll runnable that casts `presenter.getViewModel()` to `VipConfirmOrderContract.View` twice. It does this once to read `getChangeAddressView().getBottom()` and once to call `getScrollView().smoothScrollTo`. The same cast pattern appears in the delivery-way view, coupon view, `VipDialogHelper` and `VipAppOrderDetailBottomBtnView` (with `VipAppOrderDetailFragmentContract.View`). The root cause is probably that `getViewModel()` returns a generic or base view type, so every caller has to narrow it by hand. I'd rather fix this at the presenter level: give the presenters a typed view, through generics or a covariant override. That is better than adding a local helper in each view that does the cast, because helpers would just move the unchecked cast around.

Once the presenter's `getViewModel()` returns the contract view, I can drop the casts and the now-unused contract imports in each caller. The presenter base classes and the remaining callers in files I haven't touched still need a look, so any left-over casts get cleaned up too. Behaviour should not change: the scroll offset is still the change-address view's bottom plus the child's Y. A compile of the module is the main check. A test could confirm that `getViewModel()` hands back the exact view instance that was attached.